The DI module definition for the usage refresher is a placeholder. Resolving that single throws an IllegalStateException saying UsageRefresher is not in the build yet. Anything that depends on consumption usage, such as the consumption repository, cannot be resolved. The refresher should be built from the container like the other singles: it takes the app's consumption data source, the local database and the shared preferences. That way consumption readings can be synced and read back instead of crashing at resolution.

Right now the definition that handles this case checks its scope and parameters and then throws IllegalStateException, because UsageRefresher was left out. Its imports of ApiClient and UsageRefresher are commented out. The commented-out constructor call asked the scope for an ApiClient, a LocalDatabase and SharedPreferences. That does not match the refresher as it is now coming in. Its test builds it as UsageRefresher(source, db, prefs), where source is a consumption2.ConsumptionSource. So I resolve a ConsumptionSource from the scope instead of ApiClient, and keep LocalDatabase and SharedPreferences as before. I import UsageRefresher and ConsumptionSource and drop the stale ApiClient import. Restoring the old call as written would not match the constructor, since ApiClient in this codebase is also used as a period type (HOUR, DAY) in the test.

Other pieces go with this. The Koin graph should register UsageRefresher and bind it as UsageSource. The AppConfigurer block for ConsumptionRepositoryImpl should be restored. DataDefinitions kind 5 should build that repository from a resolved UsageSource. Something in the scope still has to provide ConsumptionSource, probably ConsumptionDataSource; that needs a look. A test should pin down that refreshing hour and day periods stores readings per period and reads them back grouped by meter, production included. It should also resolve the refresher through the graph without hitting an exception.